The in-app purchase helper for the Xiaomi platform uses misleading names. The public order method takes a parameter called "subject", but the value is actually the product code passed to the store. The login callback's account argument is called "arg1", and the extra-info bundle is called "mBundle", which reads like a member field. This makes the purchase flow harder to read and easy to misuse. The names should say what the values are. Behaviour must stay exactly the same.

Right now `order(String subject)` starts a Xiaomi login through `miLogin`. On success it forwards `subject` to the private `buy`, and on failure it calls `orderEnd(false)`. `buy` then calls `miBuyInfo.setProductCode(subject)`, so the value a caller supplies is the store product code, not any kind of subject. The `finishLoginProcess` callback names its `MiAccountInfo` argument `arg1`, which is a generated-looking placeholder. In `buy`, the local Bundle holding server name, role name, role id, balance and vip is called `mBundle`. The "m" prefix conventionally marks a member field, yet this is a method local, and it ends up in `setExtraInfo`.

I'll rename `subject` to `productCode` in both `order` and `buy`, `arg1` to `accountInfo`, and `mBundle` to `extraInfo`, so each name matches the setter it feeds. I'll keep the Chinese inline comments and every `putString` key and value exactly as they are. I'm not restructuring the flow or merging `order` and `buy`, because the goal is readability without any behaviour risk.

Parameter names aren't part of Java call signatures, so callers of `order` need no changes, though a quick search for the method is still worthwhile. `accountInfo` stays unused, as `arg1` was. A test can't really observe renames. At most it can confirm that the product code passed to `order` still reaches `MiBuyInfo.setProductCode`, and that a login failure still ends in `orderEnd(false)`.